The sign-in screen no longer builds against the rest of the app. Its layout binding, the toolkit dialog's action callbacks, the navigation entry points and the string resources it relies on have all moved or been renamed. The screen needs to compile again and behave exactly as before. The sign-in tap should still trim the username and pass the password untouched. The forgot-password and create-account links should work, and the sign-in error dialog should still offer a route to reset the password. Without this, the whole authentication feature is blocked.

Today LogInActivity refers to binding fields named valueText and titleText, builds its error dialog with ToolkitDialog.Actions(actionSecondaryCta = …), calls AppDependencies.navigation.openResetPassword and AppDependencies.navigation.bind, and imports StringResources from app.security. None of these match the current shapes elsewhere. The sign-up screen is being moved the same way: its StringResources now alias com.zipscene.mobile.sns.R.string, and its navigation calls go through onAuth* methods. So the cause is drift in the surrounding APIs, not a logic fault in this activity.

I keep the behaviour and only retarget the names. The sign-in tap handler moves to binding.labelText, and the title link moves to binding.leftText. enableSignIn and disableSignIn switch labelText together with optionsLayout, as they do now. StringResources becomes an import alias of R.string, which leaves every existing StringResources.x reference valid. The dialog's secondary action becomes onSecondaryCtaClick and still calls navigateToResetPassword. navigateToResetPassword now calls navigation.onAuthInit, and bindNavigator calls navigation.onAuthStop. These method names say nothing about password reset or sign-up, so I still need to check in the navigation interface that they really open those screens. The alternative would be to rename every call site back to the old names, but that would fight the other screens being moved to this shape.

The username is trimmed and the password is passed as typed, and that must stay the same. The presenter tests drive LogInPresenter with a recording view, because the activity itself can't run there yet. A test should pin down three things. A valid email with a non-empty password enables sign-in. A failed sign-in reports the error and leads to the reset-password route. The create-account link reaches bindNavigator.